The speed gauge overlay's content class uses field names that describe the wrong things, which makes the code misleading to read and easy to misuse. Two floats called minWidth and minHeight are really the gauge's starting position as fractions of the free horizontal and vertical space. A boolean called compact really means the current speed is over the limit, which gives the gauge a thicker, highlighted border and colored digits. Please give these fields and constructor parameters names that match their meaning, with no change to how the gauge looks or behaves.

Right now SpeedGaugeContent keeps six constructor values. The first two floats, minWidth and minHeight, never act as minimum sizes. Each is multiplied by its free span, f1 or f2, to seed the offsetX and offsetY state once, when the composer slot is still empty. The existing comment gives the example: 0.5 times a span of 180 places the gauge at 90. The same two values also key the clamp effect and go into ClampSizeCoroutine together with the spans and the offset states. So they are a position expressed as fractions of the space that is left over, not size bounds. The name minWidth invites someone to feed it a pixel width, which would push the gauge out of place.

The boolean compact is just as misleading. It has nothing to do with layout density. When it is true, the border is 3 wide and drawn in ResizableBoxKt.activeColor instead of 1 wide in borderColor, and the speed digits use activeColor instead of the default color. That is an alert state. Given a speed readout with a "km/h" caption, I read it as the over-limit warning, so overSpeed fits.

I am doing this as a pure rename: xFraction and yFraction for the floats, overSpeed for the boolean. That covers the public fields, the constructor parameters, the locals that read them, and the comments that mention the old names. I am keeping the constructor's parameter order and types. Callers that build the object positionally should therefore still compile unchanged. Any code that reads the fields by name, such as .minWidth or .compact, will break and must be updated. I need to search the project for those reads.

I am not changing the composer keys or the seeding logic. The offsets stay seeded only once. Later changes still reach them only through the effect keyed on f3, f1, f4 and f2. The handler is still rebuilt only when mutableState3 or onChanged changes. One could argue that the seeding itself should be revisited, but that would change behavior, and this task is about naming. ClampSizeCoroutine takes the same values positionally. Its own parameter names probably carry the same misleading width and height wording, so I will check that class and rename there too if it does, so the meaning reads the same all the way through.

There are no edge cases in the logic itself, since the computations stay the same. The risk is at call sites. If any caller passed real sizes instead of fractions because the old names suggested sizes, that caller is already wrong. The rename will make the mistake visible, but it will not fix it, so I will look at each place that constructs SpeedGaugeContent. Whatever decides the boolean at the call site should also be checked, to confirm it really is a comparison of speed against a limit and not something else. If it is not, overSpeed would be the wrong name.

A test should show that nothing changed in behavior. With xFraction 0.5 and a free span of 180, the initial offset should be 90. With overSpeed true, the border should be 3 wide in activeColor and the digits drawn in activeColor. With overSpeed false, the border should be 1 wide in borderColor and the digits in the default color. A null speedValue should still render "--". If screenshot or semantics tests already exist for the overlay, they should pass unchanged.